SaveInsuranceAction, the deferred insurance save handed to the ad host, is built on the unclear types CV7gwntx1n and KI8KwNkoe4 rather than the standard Kotlin lambda base and Unit. The ad callbacks need to agree on one set of standard Kotlin types so they stay readable and interoperate cleanly.

Right now SaveInsuranceAction extends CV7gwntx1n and implements Function0, and its invoke runs invokeSave and then returns KI8KwNkoe4.ycJ. Both names are unclear. The surrounding code shows what they mean: CV7gwntx1n plays the role of Kotlin's Lambda base, and KI8KwNkoe4.ycJ is the Unit result. I'm moving the whole ad-callback family to kotlin.jvm.internal.Lambda and kotlin.Unit together. That covers ExpireDateActivity's observers and companion marker, the shared actions in unnamed, and AdControllerImpl's Function0<Unit> parameters and Intrinsics checks. Leaving this class on the old types would make it the odd one out.

Behaviour should not change. invoke still calls invokeSave once and returns the Unit singleton, and the text inputs are still fixed when the action is created. The Lambda superclass probably takes the arity the same way the old base did, but I should check that the constructor's super call still compiles. A test should pin down that invoke returns Unit.INSTANCE and triggers exactly one save using the captured fields.